In every item presenter builder, the bound click, long-click and focus listeners call the configured callbacks with plain call syntax. A call like `itemClickListener(binding, item, itemInfo)` could be read as a builder method call. The call should clearly invoke the stored callback, in the same style across all presenters.

At bind time this presenter checks whether `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener` are non-null. For each one that is set, it installs a View listener that calls the callback directly by name, passing the binding, `valueMovie`, `itemInfo` and, for focus, `hasFocus`. The builders probably also have configuration methods with these same names. If so, a bare call reads like a call to the builder method, or could even resolve to it, rather than to the stored function value. Calling `.invoke(...)` explicitly states that the stored callback runs.

I keep the `!= null` guards as they are. Switching to `?.invoke` inside an unconditional listener would install listeners even when none is configured, which changes behaviour for recycled views. The long-click lambda still returns true. The same edit goes into every sibling presenter builder so the style stays uniform. A test should check three things: a click reaches the configured callback with the bound item, a long press returns true, and focus changes pass `hasFocus` through.